MapDownloadFragment's imports point at package locations that no longer hold these helpers. scaleAroundGeo is imported from geo, and fragmentViewBinding and setVisibleOrHidden from viewsupport. Other fragments are being consolidated onto shared locations. This file needs to resolve against the same locations so it compiles and stays consistent with those fragments.

Today MapDownloadFragment pulls scaleAroundGeo from the geo package while its neighbouring geo helpers come from geo3. It also takes fragmentViewBinding and setVisibleOrHidden from viewsupport. Across many fragments those two view helpers are imported from a mix of packages: extensions, support and viewsupport. They are all being moved to one app.ui.support home, so this file's imports would otherwise drift out of step. Probably they would no longer resolve at all. The fix is to repoint scaleAroundGeo to geo3 and the two view helpers to app.ui.support, matching what the other fragments now use.

I leave the other imports alone: findNavController from viewsupport, plus toGeoRect and toParcelableGeoRect from geo. Whether those still resolve needs a separate look. No call sites change, only import paths. So a clean compile of this fragment, and of the other touched fragments, is the real check, and a test would simply confirm the map download screen still binds and toggles visibility.